The task-settings repository does not read clearly and is out of step with the rest of the networking code. Its HTTP client is built with calls whose names give no hint of what they do, including the logging interceptor and its level. It also reads the service URL and auth token from the account info through method calls, while other callers use them as properties. I want this client built with the standard named OkHttp calls and the account values read like everywhere else. Behaviour must not change: same timeouts, logging through MatrixHttpLogger, fallback host and header.

Today the repository builds its OkHttpClient with calls named e, n, q and a. The logging interceptor is created from an unclear type, yp.a_2, wrapping MatrixHttpLogger, and its level is set with d(1). Each of the three timeouts is 5 seconds. The base URL comes from serviceUrl() inside runCatching, with a fixed fallback host. The authorization header Base64-encodes authToken() with flag 2 and falls back to an empty string. The odd names make it hard to see which call is the connect, read or write timeout, or what level the logger uses.

I'll switch to connectTimeout, readTimeout and writeTimeout, each still 5 seconds, and register both interceptors with addInterceptor. Logging will use HttpLoggingInterceptor with MatrixHttpLogger and level set to BASIC. This only works because MatrixHttpLogger is changing alongside to implement HttpLoggingInterceptor.Logger, so both have to move together. I also need the okhttp3.logging import. The account info is used elsewhere through serviceUrl and authToken as properties, for example in TomatoRequestHelper and ScheduleApiFactory. So I'll read them as properties here too rather than keep method calls that probably no longer compile.

The edge cases stay as they are. If reading serviceUrl throws, runCatching still supplies the fallback host. A null token still becomes an empty string, and any exception still gives an empty header value. A test should check that the client has 5-second connect, read and write timeouts. It should also check that the logging interceptor is at BASIC and sends its lines to MatrixHttpLogger, that the base URL falls back when account lookup throws, and that an empty token gives an empty authorization value.